The favourites screen misbehaves in several ways. On a device with no mobile network (a Wi-Fi-only tablet, say), opening it can crash. If the request for a page of saved articles fails or returns nothing, the load-more footer keeps spinning forever, and the page counter has already moved past a page that never loaded. Returning to the screen reloads whatever page was last reached instead of starting over, so entries get appended again. The screen should start cleanly from the first page on return, keep paging consistent after failures, and always stop the footer.

In the connectivity check, getinit asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnected on both without checking for null. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE can probably return null, and that throws a NullPointerException. I'll treat a null mobile result as not connected and keep the Wi-Fi check as it is. I'm leaving the Wi-Fi call alone because Wi-Fi is present on essentially every device this runs on.

In the loader thread, postForClass can return null, or throw, and searchList.getList() then throws. The catch only prints the stack trace, so the what=2 message that stops the load-more footer is never sent, and the footer spins. A finally block would also work, but the success path already sends message 2 after posting the UI work. So I'll send it from the catch too. Even a flag would not gain much here. The catch should also undo the page advance: the handler's case 1 bumps pageIndex before calling getinit, so after a failure the next scroll would skip a page. I'll decrement on the UI thread, since pageIndex is touched there, and guard with pageIndex > 1 so it never drops below the first page.

There are two smaller fixes. Case 1 increments pageIndex unconditionally. When lists is still null, nothing has loaded yet, so advancing the page makes no sense, and I'll only increment when lists is non-null. onRestart currently calls getinit with whatever pageIndex was reached. If the list-replacement logic keys off page 1, this appends that page again. Resetting pageIndex to 1 first makes a return to the screen a fresh reload. I should confirm that the runOnUiThread block really replaces the list when pageIndex is 1, and that lists is the field it fills.

For tests, I'd check these cases:
- A null mobile NetworkInfo with Wi-Fi connected proceeds to load, and with Wi-Fi disconnected it shows the toast.
- A failing request, whether it throws or gives a null response, still delivers what=2 and leaves pageIndex back where it was before the load-more.
- onRestart after several pages loads page 1 with no duplicates.
- A load-more trigger before any data exists doesn't advance pageIndex.